When a tooltip is anchored to a target view, the reveal animation step works out the target's position, size, radius and the host container. The later showing step does not pick up those results. It reads its own focus fields and its own container reference, so the tooltip can fail to attach to the screen, or its reveal can start from the wrong point. The presenter and tooltip need one agreed set of state, so that what the reveal step computes is exactly what the show step consumes. Behaviour for rectangle and circle focus given explicitly in params must stay as it is.

In the reveal lambda, I take the screen info and params from the presenter and subtract the status bar height unless `fullScreen` is set. When `params.target` is present, I scale the target width and height by `params.scale`, locate its center, and compute a radius from half the diagonal, truncated and then multiplied by `radiusScale`. I then mark the presenter as having a target and store the parent on `instance.container`. Last, I post `ActionRunnable2` with kind 14. That runnable reads `presenter.focusSet`, `focusX` and `focusY`, plus `tooltip.root`. Those are probably different fields from `targetX`, `hasTarget` and `container`. If so, the root it checks can stay null and the tooltip is never added, and the computed center never reaches `revealX` and `revealY`.

The fix I prefer is to give each piece of presenter state a single name and have both sides use it. That means `owner`, `config`, `padding`, `width`, `height`, `offsetX`/`offsetY`, `radius` and `enabled` on the presenter, and `root` on the tooltip. The locator becomes `calculateCenter`, which returns a `CircleCenter` with `centerX`/`centerY`. I could instead copy target fields into focus fields in the runnable. That would keep two parallel vocabularies, though, and the next caller could read the wrong one again. The rectangle and circle branches in the runnable already write position and size. Sharing `offsetX`, `width`, `radius` and `enabled` means both paths feed the same state that drawing reads.

Other code has to follow, since these are field renames. The presenter class, the tooltip class, anything drawing from the old focus or target fields, and `Tooltip.COMPANION` and `ResourceIds` in the runnable all need updating, and I still need to check every reader. The `else` branch must still clear `enabled` when there is no target. That matters because a later explicit rect or circle can set it back to true.

A test should show a tooltip anchored to a view and check three things. First, it is attached under the activity's parent. Second, `revealX`/`revealY` match the target center. Third, radius equals the truncated half diagonal times `radiusScale`. A second case should cover `fullScreen` false, where the available height drops by the status bar height.